The Worker* Robolectric tests get their screen-handling steps from a base class that only the details tests share. Those steps include opening the screen a click started, reading a row's text, waiting for a toast and answering a dialog. Tests for other hosts need the same steps, and today they would have to copy them. The steps should live in one place that every test can use.

In WorkerRulesTest, the dialog answers should also say plainly which button is pressed.

Right now WorkerRulesTest calls `next`, `row`, `text`, `waitToast` and `positive` as members it inherits from WorkerScreens. The base class's javadoc says it holds "the user's hands on the screens". That is useful beyond the Worker tests, so I am moving those steps into a shared helper in com.example.xiaobang, and WorkerRulesTest will import them statically. I am dropping `positive(dialog)` and using a general `press(dialog, which)` in its place. It takes DialogInterface.BUTTON_POSITIVE, which makes the import of DialogInterface necessary. A single press method covers negative and neutral buttons as well, so the helper does not need three near-identical methods. I am leaving `dialogAfter` in WorkerScreens, since the new javadoc there keeps dialogs as part of that class's job.

The other Worker tests need the same imports: WorkerJobsTest also uses `pick` and `tapDay`. WorkerScreens has to lose its copies and the imports they pulled in, or inherited methods of the same name would shadow the static imports. The behaviour must not change. The self-chat dialog still has to end with "不能和自己聊天" and leave no apply or question rows. The login dialog's positive button still has to reach LoginActivity. These existing assertions already cover that, so I am adding no new tests, only checking that the suite stays green.